When list rows are recycled while scrolling, each row's thumbnail view gets a new YouTube thumbnail loader. The old loader is dropped from the map but never released, so loaders pile up and leak. Each replaced loader should be freed when a newer one takes its place.

In onInitializationSuccess, the loader is stored in mThumbnailMap keyed by its YouTubeThumbnailView. The existing comment already notes that putting the same view again replaces the earlier loader. That happens when a recycled row initializes again. The earlier loader is simply overwritten and never released, so it keeps whatever it holds. Map.put returns the value it displaces, so I can capture that and call release on it right there. This avoids a separate lookup before the put. It also keeps the cleanup at the exact point where ownership passes to the new loader.

The previous value is null the first time a view initializes, so the release has to be guarded. The rest of the method stays as it is: setting the listener and reading the video id from the tag. A test should show that initializing the same view twice releases the first loader exactly once. It should also show that the second loader stays in the map and is not released. Any other place that releases loaders, such as teardown of the whole map, probably still needs a look so that nothing is released twice.